The question list screens still use the old support-library widgets and must move to AndroidX so they build alongside the new family-doctor screens. The adapters' paging method now goes by the name that says it appends a page, and these fragments must call it.

Today SquareQuestionFragmentV2 imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. On page 1 it builds a fresh SquareQuestionAdapter and sets it on the recycler. On later pages it calls updateList and then notifyDataSetChanged. The project is probably moving to AndroidX; the new family-doctor activity and fragment already import the androidx packages. Mixing the two sets of classes with BaseFragment's initSwipeRefresh and initRecycleView helpers would likely not compile. So I switch these three imports to androidx.swiperefreshlayout and androidx.recyclerview.

The adapter method that appends a page now appears to be called addToList, as the new AdviceAdapter usage shows. I rename the call here and update the comment to match. The explicit notify stays, and page 1 still builds a new adapter. PersonalQuestionFragmentV2 gets the same change. Any other caller of updateList still needs a look. A test should check that page 2 adds rows after page 1's rows and that a refresh replaces them.